The XML binding class for the "MSISDN in HLR create" type does not work. Its element names and its primary interface name are empty strings. Marshalling an object writes elements with no names. Unmarshalling never recognises the MSISDN, BSINHLRCrt, bcn1 or bcn2 elements. Looking up the primary interface asks for a class with an empty name. The wanted outcome is that a create request round-trips correctly: it marshals to, and unmarshals from, the element names the HLR interface schema expects. The sibling insert, conditional and update types have the same problem and need the same fix.

Right now every place in MSISDNINHLRCrtTypeImpl that should name something holds an empty string. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call loadClass(""), so the interface lookup can't resolve to MSISDNINHLRCrtType. serializeBody opens elements with startElement("", ""), which writes nameless tags for the MSISDN text, each BSINHLRCrt entry, and the optional bcn1 and bcn2 children. The field-name argument passed to text, childAsURIs, childAsAttributes and childAsBody is also empty. That argument probably only labels which property a conversion error belongs to, so errors point at nothing. On the reading side, the enterElement and leaveElement states compare ___local against "". A real element never has an empty local name, so the unmarshaller can't get past state 0.

The cause is simply missing names. The element names, their order and their cardinality are already implied by the structure: one MSISDN text element, then a list of BSINHLRCrt, then optional bcn1, then optional bcn2. The spawned child classes BSINHLRCrtImpl, Bcn1Impl and Bcn2Impl are already named, as is the package com.siemens.mitc.hlri.binding.impl. I'll fill in the local names MSISDN, BSINHLRCrt, bcn1 and bcn2 with the namespace URI left as "". The primary interface becomes com.siemens.mitc.hlri.binding.MSISDNINHLRCrtType. One detail I want to keep straight: the XML element names for the bearer-capability children are lowercase (bcn1, bcn2), while the property labels passed to the child serialization calls are Bcn1 and Bcn2, matching the fields. Mixing those up would produce output that the schema rejects.

I considered reworking the class around a name table or shared constants, but I'm not going to. The matching in the state machine uses reference equality, as in "MSISDN" == ___local. That works only because string literals are interned, and the context probably interns the incoming local names too. Literal strings in place keep that guarantee without my having to reason about where a constant came from. It also keeps this class parallel to its siblings, which I'm fixing the same way.

There are a few edge cases. When _BSINHLRCrt is null the list length is 0 and the loop writes nothing, so only the MSISDN element is required. The bcn1 and bcn2 blocks stay guarded by their null checks. In the Element branch the child writes its own start tag, and serializeAttributes and serializeURIs forward to such children only in that case. The names in those forwarding calls need filling in too. Closing-tag handling in states 2, 6, 9 and 12 has to use the same names as the opening states 0, 3/4 and 7. Otherwise popAttributes never runs and the parser stalls mid-document.

The same empty-name problem exists in MSISDNINHLRInsTypeImpl, MSISDNINHLRCndTypeImpl and MSISDNINHLRUpdTypeImpl, and probably in other binding classes in the package. Each needs its own element names: BSINHLRIns and BSINHLRCnd there, with the same MSISDN, bcn1 and bcn2. The Cnd type writes only one of its alternatives, depending on which field is set. I'll still need to check the remaining impl classes for empty loadClass or classForName arguments.

For tests, I'd build an MSISDNINHLRCrtType with an MSISDN, two BSINHLRCrt entries, a bcn1 and a bcn2. I'd marshal it and check that the output contains those exact element names, in that order, in no namespace. Then I'd unmarshal the output and compare field values, which proves the enter and leave states line up. A second case should leave out bcn1 and bcn2 to cover the optional paths. A separate check should confirm that getPrimaryInterface() returns the MSISDNINHLRCrtType interface.